The daily bills grid, along with the monthly grid and the "today" date/time listener, reads the current date with bare numbers passed to Calendar.get and hides the fifth column with a raw visibility value. A reader has to recall which field 1, 2 or 5 is, and which visibility state 8 means, or lean on comments that spell out the mapping. Replace these magic numbers with readable equivalents, without changing any behaviour.

In onCreate the daily grid builds today's date by calling calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, the 0-based MONTH and DAY_OF_MONTH, and that the code adds 1 to the month. The results feed dateString, which is the daily key for the query and the title. When remarks are off, item5 is hidden with setVisibility(8). None of this is wrong. The trouble is readability: the numbers only make sense with a comment next to them. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH to get, and View.GONE to setVisibility, which means importing android.view.View. These constants have exactly the values the code uses now, so year, month, day, dateString and the hidden column all come out the same. The comment shrinks to the one fact that still needs saying: MONTH is 0-based, so the +1 stays.

The monthly grid and DateTimeTodayClickListener use the same pattern, and the listener also reads fields 11 and 12 for HOUR_OF_DAY and MINUTE. I'll make the same swap there so the codebase stays consistent. Other files probably have similar literals, but that still needs a look. Since behaviour should not change, a test only needs to confirm that the daily screen still shows today's date in year-month-day form with two-digit padding, and that item5 stays hidden when showRemarks is false.